When a runtime is fetched from the session cache through INSTANCE, it comes back holding whatever variable values the previous call left behind. Every INSTANCE call, whether it hits the cache or builds a new instance, should give an initialised runtime. Otherwise stale state leaks between calls in the same session.

Today INSTANCE in AA_CLASS_TYPE_EXECUTE_USER_API_cl asks the session for a cached runtime. It calls init only when the cache misses and it has to construct a new instance. On a cache hit the object is returned untouched, so its variables still carry the last invocation's values. I plan to move the init(session) call out of the null branch so it runs on every path. The reasoning rests on init's double role: it creates the variables of a new instance and resets those of a cached one. I should confirm that init really behaves that way on an already-initialised object and does not reallocate or duplicate state.

I rule out clearing the cache or building a fresh instance every time, because that throws away the point of reusing runtimes per session. The same pattern appears in the other *_cl runtimes' INSTANCE methods, such as IN2DXMATDT_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, and they need the identical move. In each one the INSTANCE comment also has to be rewritten. A test should take an instance, change a variable, let it be cached, call INSTANCE again and assert that the variable is back to its initial value.